In NumberResultDetailAdapter, onCreateViewHolder keeps each inflated row in a local called `inflate`. That name reads like the inflater method, not like a view, so the method takes longer to follow than it should. Give the local a name that says it holds the inflated view. The adapter must behave exactly as it does now: same layouts, same holders, same view types.

onCreateViewHolder declares a local View named `inflate`. Each branch of the switch sets it. AD_VIEW_ITEM inflates native_banner_ad_container_view into an AdViewHolder. VIEW_ITEM_LOAD inflates load_more_view into a ProgressViewHolder. The default branch, which covers VIEW_ITEM_TYPE and any other type, inflates adapter_number_result_detail into a ResultDetailViewHolder. The logic is fine, but the variable shares its name with LayoutInflater.inflate, so each call reads as "inflate = ...inflate(...)". Renaming the local to `view` matches what it holds and the usual naming in RecyclerView adapters.

I'll keep the shared local rather than inline the inflate call into each constructor. Inlining would also work, but it changes the shape of every branch for no gain. A rename touches nothing else. The variable is local to this method, so no other code can refer to it and nothing else needs to change. The switch, the layout IDs, the holder classes, the parent and false arguments, and the return value all stay the same. There is no new behaviour to test. The existing adapter tests, if any, should still pass, confirming that each view type still maps to the same holder class.